In the failed-notes list, retrying a note can publish the wrong one. If I tap retry on one row and then tap retry on another before the first image upload comes back, the first upload's image gets attached to whichever row I tapped last. Also, when the image upload itself fails, nothing happens on screen, so the user can't tell the retry went nowhere. Each retry should publish its own note, and a failed upload should say so.

Today retry stores the tapped row in the adapter field currentNote and starts upload. When the upload succeeds with code 0 and a non-empty img_id, createNote(imageId) runs on the current activity's UI thread and reads currentNote at that moment. So the note is chosen when the response arrives, not when the request was made. A second tap while the first upload is still in flight overwrites the field, and both responses end up building notes from the second row. The onFailure callback is empty, so a network error passes silently.

I want each upload to be bound to the note it was started for. I'll capture currentNote into a final local at the top of upload, before calling RequestApi.uploadImage, and pass it explicitly to createNote, which then takes the note as a parameter. I considered locking retries while one is pending. Capturing the note is smaller and still lets the user retry several rows. The field stays set on tap, and I'll fix its comment so it no longer says createNote reads it. createNote's early return when there is no retry target should now check the parameter. Callers of createNote elsewhere need a look for the new signature.

For failure, onFailure will show publish_fail as a long toast. A success response with a non-zero code or no image id still ends silently here, and the comments should say exactly that. A test should start retries on two rows, let both uploads complete, and check that each published note matches its own row. It should also check that a failed upload shows the publish_fail toast.